Every JSON response handler in the app extends the library's JSON handler directly and has to override two onFailure variants, the JSONObject one and the raw-string one, each repeating the same cleanup. This duplication is easy to get wrong and bloats every handler. Failure handling should be written once per handler, and both kinds of failure should still run the same cleanup.

Today ChangePhoneCodeHandler extends JsonHttpResponseHandler and overrides onFailure twice. The JSONObject variant calls super, dismisses the current dialog through DialogHolder.dismissCurrent and calls ChangePhoneActivity.finishCountDown. The String-response variant does exactly the same. The sibling handlers (ServiceInfo, Translate, ChangePassword, GoodsList, FaqLoad, TranslateLoad and others) follow the same copy-paste pattern. I want a shared app-level base class, JsonResponseHandler, whose raw-string failure path forwards to the JSONObject failure path. Each handler then keeps only one onFailure override. I prefer this to merging the two bodies into a private helper in each class, because a helper would still leave every subclass declaring both overrides.

Whether the base forwards with a null errorResponse, or wraps the string, still needs a look. The overrides must not assume errorResponse is non-null. The base also must not call super in a way that double-fires the subclass logic. The other handlers switch base class in the same way. A test should pin down two things. First, a plain-text failure still dismisses the dialog and ends the countdown. Second, that cleanup runs only once per failure.